The mapping format's documentation says what members a stub class carries but not which interfaces it implements. When a real interface such as State has several stubs in one package (M.U0_2 and M.State), a stub's value should be accepted wherever either spelling appears in a derived signature, and the docs should say so.

Today the header comment says a member line's stub either shadows a real class (its real members plus the mapped ones) or is a holder with just the mapped members. It says nothing about supertypes. Signatures are derived by replacing each real type that has a class line with one of its stubs, preferring one in the same package and then one of the same style (a short R8 package or an invented one). So one signature may take M.U0_2 while another takes M.State, even though both stand for State. If a stub implemented only one of them, a value typed as the real class could not be passed to the other signature. Picking a single canonical spelling is not an option, because the preference rule already lets either one appear.

So the rule I want is this: a stub's interfaces are the stubs of its real class's interfaces. Where there are several stubs in the stub's own package, it takes all of them. I'm documenting that rule next to the shadow/holder explanation, with State as the example. The code that emits stubs probably has to follow the same rule, and that still needs a look. A test should pass real library state objects, such as mutableFloatStateOf and mutableStateOf, through mapped functions like ZoomUpdate. It should check that they compile and behave correctly whichever State spelling the signature uses.